The notification code in the transcribe and backup services builds its broadcasts to AppReceive with action strings such as "com.smart.irecorder.GO_LIST" and "com.smart.irecorder.BACKUP_RETRY" written out by hand each time. A single typo, or a later rename on the receiver side, would silently break tapping a notification with no compile error. These actions should come from one shared definition that both the senders and the receiver rely on, so they cannot drift apart.

In TranscribeService, three notification paths build an Intent aimed at AppReceive with the literal action "com.smart.irecorder.GO_LIST": the in-progress notification (request code 6) and the fail and done notifications (both request code 7). They differ only in the "type" extra. BackupService does the same for its processing, fail and done notifications, and it also builds a retry intent with "com.smart.irecorder.BACKUP_RETRY". Nothing ties these strings to whatever AppReceive matches against. If one copy is mistyped, the broadcast goes out but the receiver does not act on it.

I'll reference constants on AppReceive, RECEIVE_GO_LIST and RECEIVE_BACKUP_RETRY, instead of keeping the literals. Putting the constants on the receiver makes it the owner of its own contract. That is better than a private constant in each service, which would still leave one copy per service. AppReceive's own action matching still needs a look: it should compare against the same constants. The manifest intent-filter, if it declares these actions, must keep the identical string values. The values stay exactly as they are now, and so do the request codes, the extras and FLAG_UPDATE_CURRENT. PendingIntent identity and routing are therefore unchanged. A test should check that each constant equals its current string and that a GO_LIST broadcast from either service still reaches the list handling.